The generated Sign message classes disagree with the descriptor holder. Several classes return a descriptor or field accessor table belonging to a different message: CSignInfo points at a broker-info entry, and CGetStateResp at a last-village request entry. Reflection, text formatting and dynamic parsing can then misread fields. Each message should resolve its own descriptor and table. Callers also need the raw UTF-8 bytes of string fields.

Today each message extends GeneratedMessage, has a private builder constructor, and looks up its descriptor and accessor table through hand-named statics on Sign. For CVilageInfo these are vilageInfoDescriptor and vilageInfoAccessorTable. In sibling classes the names clearly belong to other messages: CSignPostCount uses cSignInRespDescriptor, and CGetVilageRankReq uses cGetSignHistoryReqDescriptor. So reflective access can pair a message with the wrong field layout. I'll point every class at a per-message static in the internal_static_X_descriptor and internal_static_X_fieldAccessorTable form, named after the message itself. The Sign holder then has to define exactly those statics, which still needs a look. Renaming one class alone wouldn't help, because they all share the holder.

In the same pass I'll move these classes onto the legacy base class the runtime expects, and relax the builder constructors to package-private so code in the package can build instances. I'll also make the bytes accessors, getVilageNameBytes here, public, as the OrBuilder contract probably requires. That accessor swaps the cached String for its ByteString. A test should check that getDescriptor().getName() matches each class and that a round trip keeps all four fields and their presence bits, including an absent vilageName.